In RegistrationBinding's bind method, the local that holds the nested form binding is named binding_scrollView. That snake_case name clashes with the camelCase used by the other locals and reads awkwardly. Give it a clear camelCase name so the method reads consistently. Binding behaviour must not change.

The bind method looks up each required child by ID. It binds the nested form by calling RegistrationFormBinding.bind(scrollView), then checks the toolbar and texts, and finally casts the root to ConstraintLayout and builds the binding. The local holding the nested result is called binding_scrollView. Every other local (toolbar, toolbarTitle, guideline) is camelCase, so this one stands out. I'm renaming it to scrollBinding, which says it is a binding for the scroll view. It is a purely local rename, so only its declaration and its use in the constructor call change.

The order of lookups, the nested bind running before the toolbar check, the ClassCastException for a non-ScrollView, and the NullPointerException naming the missing ID all stay as they are. The field and constructor parameter names still need a look to confirm they don't depend on the old name. The same kind of cleanup is happening in CurrentTestBinding, where the cast root local becomes container. Behaviour is unchanged, so existing bind tests should still pass. The useful thing for them to pin is that the nested form binding still reaches the constructed RegistrationBinding.